The TimesTen type-mode data type registration looks copied from the Oracle setup, and two entries are wrong. The national varying character type is registered under the Oracle-style name instead of the TimesTen name. ROWID is registered against the Oracle implementation class rather than TimesTen's own. Both types should map correctly for TimesTen connections.

The registration block in TimesTenTypeModeImpl maps native type names to JDBC ANSI types through registry.registerDataType. Most calls pass TimesTenTypeModeImpl.class, but one does not. The national varying character type is registered as NVARCHAR2, which is the Oracle spelling, and maps to ANSI_NCHAR_VARYING. It should be the NVARCHAR constant, so that the type the TimesTen dialect is meant to report gets that mapping. ROWID is registered with OracleTypeModeImpl.class, so its entry is attributed to the wrong plugin. I fix both in place rather than rewriting the block. The ROWID call keeps its version guard, which skips versions starting with "07." or "7.". The comment above it says this test must match the one that builds ROWID.

Before switching, I need to confirm that an NVARCHAR constant exists and is built in this class. If it were null, registration would have the same null problem the ROWID comment warns about. Whether anything else relies on NVARCHAR2 still being registered for TimesTen also needs a look. A test should check that, for TimesTen type mode, NVARCHAR resolves to ANSI_NCHAR_VARYING. It should also check that ROWID is registered against TimesTenTypeModeImpl only for non-7.x versions.